The activities and the player list adapter still cast every findViewById and findViewWithTag result by hand, even where the target type can be inferred or where only base View methods such as setVisibility are called. These casts are noise and trigger lint/IDE redundancy warnings. They should go, with no change in behaviour.

In StartActivity's onCreate, the title TextView, the player-name EditText and the start Button are all fetched with an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. MainActivity does the same for the drawing view, splash and word TextViews, the guess EditText, the player and notification lists, and the RecyclerView in togglePlayerList. I'll drop those casts. The assigned fields and locals keep their declared types, so the cast to those types is still checked at run time, and behaviour stays the same.

PlayerAdapter is a little different. findViewWithTag is probably not generic, so the ImageView cast must stay wherever setImageDrawable is called. setVisibility exists on View, though, so the casts on those calls can go. No test is needed. A build plus a quick launch of both screens should show the views still bind.